The icon download code in the special offer window names its values `packageName`, but the values are icon URLs. The entries it takes from the download list are sent directly as GET request addresses, and the same strings are used as keys in the bitmap soft cache. Anyone reading or extending this code could think the cache is keyed by package name and look icons up with the wrong key. The names should say what the values are, icon URLs, and the way icons are downloaded, cached and shown should stay exactly the same.

Today `downloadIcons` walks `mIconsToDownload` from `mCurrentIconIndex`. It skips entries that already have a `SoftReference` in `imageSoftCache` and sends a GET request for the first missing one, using `mIconsToDownload.get(mCurrentIconIndex - 1)` as the address. That string is the same one the loop captured into `packageName`, so the value is an icon URL and not a package name. `onGotIcon` then decodes the bytes, stores the bitmap in `imageSoftCache` under that string and calls `notifyDataSetChanged` on `last`. The logic works, but the local variable, the captured final copy and the `onGotIcon` parameter all say "package name". That misleads anyone who later reads from the cache or fills the download list.

I want a rename only. The parameter of `onGotIcon` becomes `iconUrl`. The loop variable and its final copy used by the anonymous `RequestListener` get matching names. I keep the request call as it is. Passing the captured copy would be tidier, but it changes nothing in behaviour and is outside a rename. I also keep the null-URL guard, the handling of a null `data` on failure and the `mCancelFlag` checks as they are. All the changes are inside this class, and the method names stay the same, so no callers need updating. I should still check that the adapter which reads `imageSoftCache` probably looks icons up by URL too. If it uses package names, there is a real key mismatch for a separate fix.

Because nothing changes at runtime, the tests should pin down that behaviour is kept. Cached URLs are skipped. A successful download puts a bitmap into the cache under the URL it was fetched from. A failure does not add a cache entry but still moves on to the next icon. Once cancelled, callbacks do nothing.